The item diff callback doesn't build because it reads `epg` from list items, and the item type no longer has a field by that name; the current EPG entry is now `epgEntry`. Channel list updates should go on comparing content by name, custom name and current EPG title.

In `ItemDiffCallback`, the content comparison first checks that the channel's `name` and `customName` are equal. It then reads `oldItem.epg` and `newItem.epg` and compares their titles with `StringUtils.equal`, treating a null entry as a null title. The item class now exposes the entry as `epgEntry`, so both reads fail to compile. Nearby code is moving the same way, toward clearer names and call sites such as `EpgGridJumpJob` and `EpgCacheStore`.

The fix is to point both reads at `epgEntry` and keep the logic as it is: the same null handling, and a change elsewhere in the channel still not counting as a content change. I would leave the field name alone rather than add an alias back on the item, because other code probably already uses the new name. I still need to search the project for any other readers of the old `epg` field. A test should cover three cases: items whose names match but whose EPG titles differ are reported as changed, two null entries count as equal, and one null entry with one non-null title is not equal.